The record ordination screen no longer builds against the current state holders and shared UI components. The screen-state parameter, the pending-work status, the officiator callbacks, the date-picker trigger, the photo composable and the icon references have all changed shape around it. I want the screen brought back in line so it compiles and behaves as before. That means the same pending/editing rules, office selection, officiator entry and notification row. It also needs to cope with values that may now be absent, such as no offices, no selected office or no MRN yet. Ordination recording is blocked until this is fixed.

Today the screen's entry point passes `RecordOrdinationRoute.routeDefinition` straight into `HandleOfficiant`. It calls the inner composable with a `uiState =` argument. It also treats the pending record as an object with `isPending()` and `isRunning()` methods. The use cases now build `PendingWorker(isPending = ..., isRunning = ...)`, so those are properties, not functions. In the same way, `workInfo.isRunning` is read as a property there. Because of that, every call site in the bottom bar and in the `enabled` calculation has to move to property access. The inner composable's parameter is now `state`, so the named argument has to match.

The rules themselves must not shift. The bottom bar shows Edit only when `pendingData?.isPending == true`, and Edit is enabled only when `pending.value?.isRunning == false`. A null value falls through to the submit button. For the fields, `enabled = !(isPending == true && !isRunning)` still locks them only while a record is pending and idle. With no pending record, or one that is running, they stay enabled. I'm only changing how the flags are read, not the boolean shape.

Several members on the state and officiator state were renamed or reshaped. The date field's click now goes through `state.showDatePicker()` instead of `state.actions.onDateClicked()`. The bottom-sheet option click calls `onOfficiatorOptionClicked(option)` in place of `updateOfficiatorOption`, and it still sets the option before `showBottomSheet` goes false. The MRN input now takes a `TextFieldValue` through `onMrnTextChanged`, while `DayNightTextField` works in plain strings. So I pass `mrn?.text.orEmpty()` in and wrap the typed string back into a `TextFieldValue` on the way out. Wrapping a bare string drops any cursor or selection state. I should check whether the officiator logic relies on that; probably it only reads the text.

Nullability needs care. `officesToShow` is checked with `isNullOrEmpty()` so the header and list are still skipped when there is nothing to show. That check also covers a null. `selectedOffice` may be null before anything is picked, so both the selectable row and the radio button compare against `selectedOffice?.office`. With nothing selected, no radio is checked. On the use-case side the office flow already starts as `OfficeData(null, false)`.

The rest is mechanical. `PersonPhoto` now takes an extra positional argument before the modifier, which I pass as `null` in both the individual and officiator rows. I should check what that slot means to be sure null keeps the current look. The three icons, the overflow menu, notification and delete, come from `Icons.Filled` rather than `AppIcons`, which requires the Material icon imports. `AppIcons` stays imported because `CloudSync` still comes through it. I considered keeping app-local aliases for the three icons, but the Melchizedek recommendation use case is already being switched to `Icons.Filled.Delete`. Using the standard set here keeps both places consistent.

A test should pin down that behavior is unchanged across the refactor. With no pending record, the submit button shows and the fields are enabled. With a pending idle record, Edit is enabled and the fields are locked. With a pending running record, Edit is disabled and the fields are enabled. The office section should be absent for an empty list. No radio should be selected while the selected office is null. The MRN field should render empty when no MRN exists, and typing should reach the officiator state with the entered text.